The listener API on the adapter for a user's own record list is full of misspellings: "Lisenter", "LIsenter", "Cancle", "Delte" and "commentPostion". Every screen that wires up edit, praise, cancel-praise, comment, comment-delete, reply or item-delete callbacks has to copy these typos. The names are hard to search for, easy to mistype, and disagree with the sibling record adapters that are being cleaned up at the same time. I want the interfaces, callback methods, setters and fields spelled correctly, for example setOnCancelPraiseClickListener and setOnItemDeleteListener. Click behaviour must stay exactly as it is.

The adapter exposes seven callback interfaces, each but the item-delete one with a same-named method, each with a package-visible field and a public setter. In getView, row views get fresh anonymous click listeners that capture the row position and forward to those fields. tv_edit goes to the edit listener and tv_del to the item-delete listener. tv_comment goes to the comment listener. The praise control checks mData.get(position).isPraise() and calls either the praise listener or the cancel-praise listener. The embedded CommentListView reports delete and reply taps with a comment index, and the adapter forwards that index together with the row position. All of this works. The only problem is the names, and most of them carry the same "Lisenter" typo plus a few others ("Cancle", "LIsenter", "Delte", "commentPostion").

This is a pure rename, with the behaviour left as it is. I will rename every interface, method, field and setter to the correct spelling and keep their shape. That means the same parameters, the same lowercase-leading interface names and the same pairing of a field with each setter. The bodies of getView stay as they are apart from the identifiers. The isPraise branch, the captured position and the forwarding order all remain untouched. The setter doc comment already says each setter holds one listener, replaces the earlier one, and must be set before its view can be clicked. It stays accurate, because nothing gains a null check.

I considered keeping the old misspelled interfaces and setters as deprecated aliases that delegate to the new ones. That would let callers move over gradually. Here it buys little and costs a lot. Each alias would be a second interface type, so the adapter would need two fields or an adapter shim for every callback. The callers are inside the project and can be updated in the same pass. A clean rename is simpler and leaves no doubled API.

One naming wrinkle needs care. Several fields share their name with their interface type and its method. Examples are onCommentClickListener, onDeleteClickListener, onReplyClickListener and onItemDeleteListener. The old code already did this, and Java resolves a call like onItemDeleteListener.onItemDeleteListener(position) to the field, so it is fine. I'll keep the pattern and not mix styles in this change. Another wrinkle is that CommentListView's own OnDeleteClickLisenter and OnReplyClickLisenter, together with its setter names, keep their typo. I am only implementing them here. Renaming that view is a separate change, and the other record adapters implement it in the same way.

This has to ripple outward. The sibling adapters, RecordCommentAdapter, RealRecordStuAdapter and RealRecordTeaAdapter, get the matching rename. In those adapters I also replace the vague position1 parameter with commentPosition. Every activity or fragment that calls setOnEditClickLisenter, setOnCanclePraiseClickLIsenter, setOnItemDeleteListener with onItemDelteListener, and so on, will stop compiling until it is updated. The same goes for any class that implements these interfaces. I still need to search the project for each old name and fix every call site and anonymous implementation. That includes overridden method names inside those implementations, such as onCanclePraiseClickLIsenter becoming onCancelPraiseClickListener.

For verification, the first check is that the whole project compiles with no old spelling left. Then I want a test for each clickable view. It should set the listener, perform a click on row n and assert that the matching callback fires with n. For the praise control, one case has isPraise true and another false, and each should check that exactly the right one of praise or cancel fires. For CommentListView delete and reply, the test should assert that both the row position and the comment index arrive in the right order.